Two problems on the registration code step. If resend is tapped twice before the code goes out, the countdown runs too fast: it drops more than one second per second instead of restarting once and ticking normally. Also, when the system rebuilds the screen, for example after a rotation, the code step no longer shows the phone number the code was sent to. The countdown should stay accurate and the phone number should survive a rebuild.

In the handler, MSG_TIMER_STARTED resets count to 60, shows codeTimeTxt and hides sendCodeBtn. Each MSG_REFRESH_TIMER then probably decrements and reposts itself a second later. Starting again while a refresh is still pending leaves the old chain alive, so a second start adds a second chain and the text drops two per second. I could guard the button against a double tap. But any restart reaches the handler, so the simplest single point is to clear pending MSG_REFRESH_TIMER messages when the timer starts. That way only the new chain counts down, whatever triggered the restart.

The phone is only kept in a field that the String constructor sets. A fragment recreated by the system goes through a no-arg constructor, and the class has none, so the field never comes back. Recreation probably fails outright or shows nothing. I'll put the phone into the arguments Bundle in the String constructor, read it from getArguments() in the view setup, drop the field, and add a public empty constructor. Arguments are restored with the fragment, so this is lighter than onSaveInstanceState plumbing. One edge case: a fragment built directly with the empty constructor has null arguments. Callers still need a check that only the String constructor is used. Tests should pin both behaviours. After two resend taps, three seconds of run time should lower the displayed seconds by exactly three. After the activity is recreated, phone_txt should still hold the typed phone.